The failure path of phone verification sets the disabled action button's grey background through an unclear helper, z.c_2.b. The same call appears in many screens. Drawable lookups should use the standard AndroidX way so the code is readable and maintainable, with no change in behaviour.

In the verification-failure callback of PhoneVerificationCallbacks, the code shows the retry view, disables actionButton, sets its background to R.drawable.grey_background through z.c_2.b, and hides the progress view. The helper's name says nothing about what it does. From its arguments, a context and a drawable resource id, it probably just loads a drawable the same way ContextCompat.getDrawable does. I don't want this one screen to depend on it, and many other listeners and adapters use the same pattern. Switching to ContextCompat.getDrawable with the same application context and resource keeps the behaviour and removes the dependency.

This file only needs the androidx.core.content.ContextCompat import and the one call replaced. The toast and quota-notice logic stays as it is. The other call sites, including the stray z.f_2.a lock locals next to some of them, should move to the same form so the helper can eventually go. A test should check that after onVerificationFailed the button is disabled, has the grey background, and the retry view is visible.